Walking a folder recursively for directories only does not work: asking for directories with recursion on reports just the top-level folders and never goes into them. Nested directories should be visited too, as they already are when files are requested.

In this method, each entry of `list` is checked for two things. It is either handed to `callback` when it is a file that matches `fileNamePattern`, or added to `dirs` when `cacheDirs` is set and it is a directory. `dirs` is then probably used to process the subdirectories further down. The problem is that the whole loop sits inside the `FileType.FILE==type || FileType.ALL==type` check. When the type is `DIRECTORY`, the loop never runs, nothing is added to `dirs`, and the walk stops at the first level.

I will move the loop outside that check and apply the type test only to the file branch, so directories are cached whatever the type. I will not copy the caching code into a separate `DIRECTORY` branch, because one loop keeps it in one place. A `BreakException` still breaks out of this same loop, so the remaining entries stay uncached, just as before. How `DIRECTORY` entries reach the callback is handled further down and still needs a check. A test should build `a/b`, walk with `DIRECTORY` and recursion on, and expect both `a` and `b`.